Many Robolectric activity tests each carry their own copy of the same setup. Each one runs RxJava's io scheduler inline before a test and resets RxJavaPlugins after it, and several also have a near-identical main-looper drain helper. The copies drift apart: one drain idles for 50 ms steps, the others for 100 ms. I want this behaviour defined once and shared by every test class, so a change to it lands everywhere together.

Right now every test class, this Sagda activity test among them, has a runLoadsInline method under @Before. It points RxJavaPlugins' io scheduler handler at Schedulers.trampoline(). A matching reset under @After calls RxJavaPlugins.reset(). Other classes also define a private or package-level drain() that loops five times calling shadowOf(Looper.getMainLooper()).idleFor(...). Copy-pasting this means a test that forgets the reset can leak inline scheduling into the next test. It also lets the drain duration differ between files.

I'll pull this into one JUnit rule class, InlineIo. It installs the trampoline handler before each test and always resets afterward, even when a test fails. It also carries a static drain() that callers use as InlineIo.drain(). I'm choosing a rule over a shared base class because a rule composes with the Robolectric runner and doesn't fix the inheritance of each test class.

This class only needs the @Rule field in place of its @Before and @After methods, plus cleanup of the old imports. Classes that called drain() switch to InlineIo.drain(). The kholagy test's 50 ms drain will now use whatever duration InlineIo settles on, so I need to check that it still passes. The existing assertions will show whether loads still complete inline.